The player's view model cannot be fully used from Java. Java-side code such as the player listener and observer classes wants to reach the view model's LiveData holders and state the same way Kotlin does, as plain fields like `urlLive`, `playIndex` or `videoId`. Today they are reachable only through generated getters, or not at all in the case of `autoPlay`, which is private. Every state holder that other code touches should be directly reachable from Java, and `autoPlay` should be readable and writable from outside, so the player screen and its Java helpers build and run against one shared state model.

`PlayerViewModel` holds most of the player screen's state as Kotlin properties, nearly all of them `val` instances of `MutableLiveData`: URL, source index, fullscreen, PiP, cast devices, danmu, ad state, comments and so on. It also has a few mutable plain properties, `playIndex`, `videoId` and `playSourceIndex`. To Kotlin these look like fields. To Java each one is a private backing field behind a `getX()` accessor, plus a `setX()` for the `var`s. `autoPlay` is `private`, so nothing outside the class can see it at all.

The need comes from the Java side. The collaborating code, probably the listener and observer classes under `app.player.listener` and similar helpers, is written to read these members as public fields, and the activity is being moved onto that same set of names. I can see `PlayerActivity` switching to `beforePlayAdLive` and to `checked`/`enabled` on `ItemHolder`. For Java to write `viewModel.urlLive.setValue(...)` or `viewModel.playIndex = n`, the Kotlin property has to compile to a public field. `@JvmField` does exactly that and changes nothing for Kotlin callers, who keep the same property syntax.

I could instead rewrite every Java caller to use the getters. That spreads the change across many files and keeps two naming styles alive for the same state, so I'd rather make the view model expose fields once. I'm applying `@JvmField` only to public `val`/`var`s that are plain stored properties with no custom accessor, since the annotation is only legal on those. That includes the ones declared lower in the class, such as `commentUpResultLive`, `adFreeLive`, `detailLoadingLive`, `adFreeFinishedLive`, `commentsLive` and `commentCountLive`.

Some members get no annotation. The `lateinit` ones (`playFromList`, `playList`, `pipManager`) already expose their backing field with the setter's visibility, and `@JvmField` isn't allowed on them anyway. `seekPending` and the millisecond start-position property stay as they are. I'm assuming Java doesn't read them as fields, and that is worth confirming. `urlReady` and `_currentComment` stay private. For `autoPlay` I only widen visibility to public, so Java reaches it through `getAutoPlay()`/`setAutoPlay()`. If some caller expects a raw field there, it would need `@JvmField` too, so I'll check the call sites.

A few things need care. Any existing Java code that calls `getUrlLive()`, `getPlayIndex()` and the like stops compiling once those accessors disappear, so I have to search the Java sources and move them to field access. `@JvmField` also rules out overriding these properties in a subclass or satisfying an interface property with them. I don't expect either, but it should be checked. Kotlin callers, including `PlayerActivity`, are unaffected beyond its own parallel renames. `PlayerActivity` is getting the same treatment for `player`, `videoPlayAd`, `onFinishAdListener` and `downloadListDialog`, and other renamed members elsewhere must line up.

The main proof is a clean compile of the mixed Kotlin/Java module. Beyond that, a small Java-side check would pin down that the fields are really public. It should read `urlLive`, set `playIndex` and `videoId` directly, and toggle `autoPlay` through its accessors. It should also confirm that a value posted through a field from Java is seen by a Kotlin observer of the same LiveData, so both sides share one instance.